Photos uploaded through the Twitgoo photo uploader arrive corrupted. The JPEG bytes that go into the multipart "media" part are not the same as the bytes in the file on the device, and the stated length can disagree with the data that follows it. The uploaded image should reach the server byte for byte as it is on disk. Without that, posting a tweet with an attached picture produces a broken or rejected image.

Right now PhotoUploader reads the whole file into memory, one 1024-byte buffer at a time. It turns each chunk into a String with new String(buffer, 0, bytesRead), which decodes the bytes with the platform charset, and appends the result to a StringBuffer. Later it writes fileContent.toString().getBytes() with the length fileContent.length(). Binary JPEG data does not survive that decode and re-encode. Invalid sequences get replaced, multibyte sequences can merge or split across chunk edges, and the character count from length() need not equal the encoded byte count. The part body is therefore altered, and it can also be cut short.

The fix is to keep everything as bytes. I will collect the chunks in a ByteArrayOutputStream with write(buffer, 0, bytesRead) and emit them with toByteArray() and size(), so the length comes from the same data. Streaming straight from the input to the output would avoid holding the whole file in memory. I am keeping the read-then-write shape for now, as the existing comment describes, and only fixing the encoding. I will also update the constructor to take the TwitgooUploader owner and a Callback2, because TwitgooUploader.postTweet now passes `this` and a Callback2. A test should upload a file that holds every byte value from 0 to 255, plus bytes that are invalid in UTF-8, and check that the part body matches the file exactly and has the same length.